In the sign-up form, if I type a plate number on the vehicle tab, switch to another tab and then come back, my entry is gone. Vehicle edits should survive tab changes so users don't have to re-enter data before submitting.

VehicleFragment's setUserVisibleHint reloads the vehicle through loadVehicle whenever the page becomes visible, and it does nothing when the page stops being visible. Switching tabs does not pause the fragment, so any save that happens on pause probably never runs. When the user returns, loadVehicle overwrites the field with the stale stored value and the typed plate is lost. The fix is to call saveVehicle when the hint turns false. I considered other places the fragment lifecycle offers, but a page that stays resumed gets no lifecycle callback on a tab change, and the visibility hint is already where loading happens. I guard the call with isResumed() so it does not run before the view exists or after it is gone, because the hint can also be set at those times.

The test pins down the round trip. It selects tab 2, types "QWE321" into plateFieldId, moves to tab 3 and back, idling the main looper after each switch. It then checks that the plate field still reads "QWE321".